The check that the error snackbar comes up with a given message is private to the trade ticket tests. The new moving-average settings screen needs its tests to assert the same snackbar message, and today they cannot reuse that check. Any test in the suite should be able to use it.

TradeTicketTest holds a private static snackbarShows(Activity, String). It waits through AppHost.idleUntil, for up to 5_000, until the view with id ViewIds.tsnackbar_view_error_content is present and its text equals the message. The MA settings test in StockLsActivityTest needs the same wait to see that an empty MA1 period is rejected. I could copy the helper into that test class, but two copies of the view id and the wait would drift apart. AppHost already collects shared helpers such as idleUntil and started, so the check belongs there as a package-level static next to idleUntil.

AppHost needs the ViewIds import. TradeTicketTest drops its private copy and calls AppHost.snackbarShows, and its behaviour stays the same. The helper's contract to keep is that a null view, or a view with different text, keeps it waiting until the timeout, and then it returns false. The new MA settings test relies on exactly that.